When the policy web view activity is closed while a page is still loading, its page-load timeout timer keeps running. It can then post timeout-check messages for an activity that no longer exists. Leaving the screen mid-load should stop all timeout work.

Right now onPageStarted schedules a TimerTask on the shared timer. It waits PAGE_LOAD_TIMEOUT_MS, which the comment gives as 10 s, and then repeats every 1 ms, posting MSG_CHECK_TIMEOUT. Nothing stops it except onPageFinished or onPageLoadTimeout, and probably a later onPageStarted, which the comment does not name and I still need to confirm. If the user backs out before the page finishes, neither of the first two callbacks may fire. The timer thread then keeps the activity reachable and keeps posting to it after destruction.

The fix belongs in the activity lifecycle, so I'm overriding onDestroy. It cancels and purges the timer and nulls it, guarded against null, before calling super.onDestroy. That keeps the fix in one place instead of relying on WebView callbacks that never arrive. I'm also updating the comment to list every point where the timer stops. I still need to check whether messages already queued on the handler should be removed too. A test should start a load, destroy the activity before it finishes, and assert that no MSG_CHECK_TIMEOUT is handled afterward. It should also check that destroying with no timer does not crash.